When the kiosk asks for location access and the user grants it from the system prompt, the nearby product (for example the "Vienna" banner) does not appear. It only shows if permission was already granted at launch. Granting at the prompt should update the kiosk right away.

Today, when `KioskFragment` lacks location permission and the check was not triggered by a permission callback, it calls `ActivityCompat.requestPermissions` on `requireActivity()` with fine and coarse location and request code 2. The result therefore goes to the activity, not to the fragment. The fragment's own permission-result handling, which probably re-runs the location lookup with `fromPermission` set, is then likely never reached. So the banner stays stale after the user grants access. Asking through the fragment's own `requestPermissions` lets the framework route the result back to the fragment. That is simpler than having the activity forward results by request code. Once the switch is made, the `ActivityCompat` import is no longer used and can go. The existing guard that makes no new request after a callback still prevents a request loop on denial.

The test should start the kiosk without permission and with the location property set. It should then take the last request Robolectric recorded and grant those permissions. Next it delivers the result through the activity's `onRequestPermissionsResult` with the recorded request code, since the activity probably dispatches that code on to the fragment. After the main looper settles, "Vienna" should be the first banner text. This pins down the grant-at-prompt path alongside the existing case where permission is already held.